The employee property editor leaks a Hibernate session: one is opened on every call but closed only when a non-blank id is given, so blank input or any failure leaves it open. Sessions should always be released, and a malformed, non-numeric id should surface as an error rather than being silently logged.

Today `setAsText` opens a session from `employeeDAO.getSessionFactory()` at the top of the try block. According to the comment, it closes that session only on the non-blank branch. When `empId` is null or blank, the else path calls `setValue(null)` and returns with the session still open. If anything throws before the close, the catch-all `Exception` handler only prints the stack trace, so that session leaks too. The employee is loaded with a long key, so a non-numeric id probably throws `NumberFormatException`, and that is swallowed the same way.

I'll declare `sess` before the try and close it in a finally block, guarded by null and `isOpen()`. That lets any existing close on the non-blank branch stay without causing a double close. I'll also rethrow `NumberFormatException` ahead of the general catch. It is an `IllegalArgumentException`, which binding frameworks probably report as a conversion error. Tests should pin down two things: the session is closed for blank, valid and failing input, and non-numeric input propagates the exception.